Several of our hand-written Dagger-style factories name their provider fields and parameters in ways that don't match what they provide. In CspPresenterFactory, the provider of StoriesViewModel is called storesProvider, which reads like a store and not a view model. The same kind of mismatch shows up in sibling factories. When readers wire these factories, or check argument order against a constructor, a name that points at the wrong thing makes mistakes easier. We want each provider named after the type it supplies. Behaviour, public method signatures and argument order stay as they are.

CspPresenterFactory keeps four providers. The first, typed Provider<StoriesViewModel>, is stored as storesProvider, and the same name is used as the parameter in the constructor and in create(). get() calls storesProvider.get() and passes the result as the first argument to newInstance. The class comment already says to rely on the types when wiring, which shows that the names aren't trusted. "stores" suggests a repository or store object, not a StoriesViewModel. That mismatch is the whole problem.

I'm renaming it to storiesViewModelProvider everywhere it appears: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the dereference in get(). It's a pure rename, so positions and types stay the same and nothing outside this class changes. In Java, callers bind by position, not by parameter name. I'm leaving the other three fields alone (messengerProvider, composeMapperProvider, storyMapperProvider) even though their constructor parameters have different names. Renaming them too would widen the change, and this pass is about the StoriesViewModel provider name. The same StoriesViewModel rename goes into RemoveContactInfoBottomSheetFactory. The sibling factories get matching fixes: memoryStorageProvider in ReadReceiptsStoreFactory, dataSourceProvider in PresenceRepositoryFactory and selectedOrganizationNavigationsProvider in RoomsListFactory.

The one risk is missing a reference, and the compiler would catch that. Reflection or string-based lookup of the field name seems unlikely, though a quick search is worth doing. A test only needs to confirm that get() still builds a presenter with the StoriesViewModel from the first provider, so the argument order is pinned down.